The classifier RPC service is still keyed by session ID, locale strings and a free-text search. Reference books need to be addressed by module, section and reference name, with records fetched under a parent ID, so that hierarchical reference data can be browsed without session state.

Right now ClassifierRpc and its async twin ClassifierRpcAsync identify a classifier by refBookName plus locales and sessionId. resetFilter takes only a sessionId. getRecordsFromDB takes sessionId, locales and a searchString. That ties every call to a server-side session and a flat text search. What I need is to name a reference book by where it lives, meaning module, section and reference, and to load records level by level under a parentId. Adding parameters next to the old ones would keep the session coupling in place. So I am replacing the signatures outright: getClassifierMetadata(module, section, reference), resetFilter(reference) and getRecordsFromDB(module, reference, parentId).

GWT requires the sync and async interfaces to match exactly, with the callback as the last argument. I am changing both together and keeping the parameter order identical. The server-side implementation and every client caller still need to be updated. Locale handling probably moves elsewhere, and I need to check that. A null parentId most likely means the top level, which the implementation should define. A test should check that records come back filtered by module, reference and parentId, and that resetFilter affects only the given reference.